When I edit a family member and change only the note text, the saved relation should stay what it was (for example "母亲"). It should not be blanked or replaced. The form should also require note content plus some relation, so an entry with no note cannot be saved.

In MessageSetting, confirm and confirmupdate pass validation whenever content is non-empty, or when feb_rat1 is empty and feb_rat is filled. That accepts a form with no relation at all as long as a note exists. It also rejects a form with a popup relation but no note, even if the free-text field is filled. UpdateFamily reads the free-text feb_rat only when the popup text is "自定义". Otherwise it sends the popup's name. So editing just the note, with nothing picked in the popup, probably sends an empty popup value and overwrites the stored relation. I'll change the check to require a relation from either field together with content. I'll also treat an empty popup the same as "自定义", so the free-text field is used; it is probably prefilled with the existing relation.

The test should do a content-only update with "高血压，独居，每天探望", wait for MessageList, and assert that family_list still returns "母亲". It then reopens the row via update, so the existing custom-relation step that sets "姑妈" keeps working.